The Realm proxy classes fetch their per-thread object context through a field named BaseRealm.i_2. Nobody can tell from that name what it holds, which makes the proxies hard to read and maintain. Every proxy should reach that context through a name that says what it is.

In PropInfoRealmProxy there are two places that read BaseRealm.i_2.get() to obtain a RealmObjectContext. One is injectObjectContext, which pulls the column info and proxy state out of that context lazily. The other is the copy path, just before the cache lookup. The Javadoc on injectObjectContext also names i_2. I am renaming that static field to objectContext and updating both reads and the comment. Behaviour stays the same: it is still the same get() that yields a RealmObjectContext.

This only works if every proxy changes together, since i_2 will stop existing. BTDevice, PackageGroupRealm, GiftBean, UserInfo and WifiDevice all need the same edit. Some of them cast the context through a differently named type, such as BaseRealm.b or c.b, and those casts should become BaseRealm.RealmObjectContext. There is nothing new to test. A clean compile of all the proxies, plus the existing copy and read tests, should be enough to confirm that no reference to i_2 is left.